The `getRevisionHistory` operation on the history service endpoint interface names its parameters `pr0` through `pr3`. Callers and implementers cannot tell which argument is the control, the table name or the two primary keys. The parameters should have descriptive names so the contract documents itself.

Right now `HistoryServiceSEI.getRevisionHistory` takes `Control pr0, String pr1, long pr2, long pr3`. The bean that implements it uses the same names and packs `pr1`, `pr2` and `pr3` into a string array for the `Request`. Nothing in the signature says what those values mean. The sibling method `getImagesByParty` already uses `control` and `request`. From how the bean builds the request, the string is a table name and the two longs are primary keys. So I'll rename the parameters to `control`, `tableName`, `primaryKey1` and `primaryKey2`.

This is a rename only. The types, their order, the return type and the throws clause stay as they are. Java callers bind by position, so no caller breaks. `HistoryServiceBean` needs the same rename so the two signatures match. I'll also clean up `getTransactionLog` in the TAIL service interface and bean, changing `p0` and `p1` to `control` and `criteria`. Any generated web-service descriptors that record parameter names still need a look. There is no behaviour to test beyond the build compiling.